The change-cover-image screen no longer builds against the current image-view and photo-picker APIs. It also passes the picker an unclear media-type value instead of a plain "images only" filter. The screen should compile again, show an existing cover image from its URL, and let the user pick only images, the same way the change-profile-image screen does.

Right now `ChangeCoverImageViewBody` renders the existing cover with `SYImageView(url = ...)`. `launchPhotoPicker` calls `SYPhotoPicker.shared.launchPhotoPicker` with `mediaType = i.f_2.d_2` and a `handleSelectedPhotoInfo` callback. The image view and picker now take `viewUrl`, `type` and `onSelectMediaCallback`, so these calls don't match. The profile-image screen is being moved to `viewUrl` and `type = ActivityResultContracts.PickVisualMedia.ImageOnly` at the same time. `i.f_2.d_2` is an unclear name, and I don't want to keep relying on it. The intent is a cover photo, so I'll pass `ActivityResultContracts.PickVisualMedia.ImageOnly` directly and import `ActivityResultContracts`. That reads clearly and matches the profile screen.

The callback body stays as it is. It still takes uri, mimeType and extension, ignores the fourth argument, opens the input stream and copies into a temp file. The early return when `SYApplication.shared.appContext` is null also remains. The view model's uploader and progress calls are being renamed alongside this, so the screen and its view model must line up. A test should check two things: the picker is launched with the image-only filter and its selection reaches the temp-file/cropper path, and a non-null `coverImageUrl` is rendered through `viewUrl`.